The profile model that gets passed to the user profile screen has misleading field names. The value it calls the display name is actually the user's identity id. It is sent as the user id in fetch requests and compared against the signed-in user's id. What it calls email is the profile picture URL given to the image loader, and what it calls notificationsEnabled is really whether the viewer follows this user. Anyone reading the follow button or image code is misled. The model and its callers should use names that say what each value is, with no change in behaviour.

The profile model holds four parceled values: userName, displayName, email and a boolean notificationsEnabled. Only userName means what it says. In the profile fragment, updateFollowButton decides whether to show the follow button by comparing getDisplayName() with AppUtils.userId. The same value is passed to MyPostsFragment and to both FollowUnfollowListFragment instances as the user to list, and it is matched against getUserFollowingId() when a follow event comes back. In the profile item it becomes the identity id on FetchUserRequest and the user id on UserLogsRequest and FetchFollowersCountRequest. So it is the user's id. getEmail() is handed to Glide as the picture for another user's profile, and to confirmUnfollow in the slot where the image goes. getNotificationsEnabled() drives the button's "Following"/"Follow" text, colour, drawable and background, and is set from isFollowing() after a follow event.

None of this is a runtime bug. The names just make every reader translate. Someone who takes "email" at face value could put a real email address there and break the profile picture. Someone could also treat notificationsEnabled as a preference and rewire it.

I could keep the fields and add correctly named getters that forward to the old ones. That would leave two vocabularies side by side and keep the confusion alive. I could also rename only the getters. But the constructor parameters and the parcel comments would still say displayName and email. I'll rename everything together. The fields become userId, imageUrl and following. The getters and setter become getUserId, getImageUrl, getFollowing and setFollowing. The constructor parameters and the javadoc about what gets parceled change to match. writeToParcel and the Parcel constructor keep exactly the same order: userName, then the id, then the image URL, then the flag as an int. So anything already parceled and read back still lines up. Only the names change.

Every caller has to move at the same time, or the build breaks. In this fragment that covers updateFollowButton, the click handler's confirmUnfollow call, the event observer, the pager setup, onUserUpdated with its deferred confirmUnfollow, and refreshProfileInfo, along with its javadoc about what feeds the image. The profile item's three requests and its followers/following adjustment branch need the same treatment. There are probably other construction sites elsewhere in the project that still need a look. One thing may read oddly afterwards: refreshProfileInfo now chooses between the static UserProfile.getImageUrl() for the own profile and userProfile.getImageUrl() for another user. That is fine, since they are different classes. The comment above the follow-event check still says "matched by display name", and it should probably be reworded too.

Some details stay as they are. getFollowing still returns a Boolean boxed from a primitive, so it cannot actually be null. The existing null checks around it are harmless, and I'll leave them rather than mix cleanup into a rename. The null check on getUserId() before comparing with AppUtils.userId, and the "" fallback when userProfile is null, stay the same. When userDetail arrives without an id or first name, onUserUpdated still fills them in from the model.

For tests, the existing assertion comparing the identity derived for "google:ann.lee@example.com" with the model's id should read through getUserId(). A parcel round trip is also worth pinning down: build a model with distinct strings for the name, id and image URL and following set to true, write it, read it back, and check that each getter returns its original value. That catches any accidental reordering during the rename.